The journal entry and voucher editors break or lose edits on ordinary input. An empty debit or a non-numeric code in the header is not caught cleanly. Cancel in the header can keep a currency or account that was picked, especially after an Accept that failed. Cancel in the line editor does not reliably leave the line as it was. Typing "-" or "." into an amount or rate, or entering an amount before any rate, should not crash. An entry type with no line fields set should still open its line editor. Bad input should show a message and keep the user where they are.

The header editors for a journal entry and for a receipt voucher probably parse the debit, the code and the rate straight into the entry on Accept. A value like an empty debit or "12a" as a code then either throws or leaves the entry half updated. The bill header test for "12a" expects a toast from Message_ErrorValue carrying the parse message, and the entry headers should follow the same pattern: catch the failure, show that message, and stay on EntryHeaderFragment or CEntryHeaderFragment instead of going back to the entry screen. For the empty debit I check only that the toast starts with Message_ErrorValue formatted with an empty string, because the exact parser message may differ.

Cancel is the more subtle problem. When a currency is picked, its id and rate probably go straight onto the Entry or CEntry held in the fragment arguments. An Accept that stops on a bad debit may already have copied the currency across before it failed. In both cases Cancel returns to an entry that has changed. I think the right fix is to have the header work on its own copy and only write it back once every field has parsed, so that Cancel can simply drop the copy. The other option, undoing each field on Cancel, would miss anything added to the header later. The test covers the failed-Accept path on a journal entry, where Cur_ID must still be null after Cancel. It also covers a receipt voucher where a picked currency, rate 3.75, and the "Bank (USD account)" account are all dropped, so acc-cash, cur-sar and rate 1.0 remain. It then checks that a real Accept still stores cur-usd at 3.75.

The line editor has the same issue with existing lines. Opening line 0 from the entryLines list probably hands the editor the live line object, so changing the account or amount and then pressing Cancel still changes the list. The editor should work on a copy of the line and only replace the original on Accept. To reach an existing line I click it in the ListView and read the fragment that opens. I then check that the list still reads "Cash: debit 100, credit 0" for the journal entry and "Al-Noor Trading Est.: debit 0, credit 250" for the voucher.

The amount fields watch each other. A change to ValueValue probably recomputes CValueValue through the rate, and the reverse happens too. With no rate yet, that division gives nothing sensible, so the currency amount should stay empty rather than show something like Infinity or NaN. Half-typed text such as "-" in CValueValue or ValueValue, or "." in CurRateValue, should be treated as not yet a number instead of throwing NumberFormatException from inside a text watcher.

An EntryType saved with only an ID and its two names has no line field settings. The line editor probably reads those settings without a null check. It should fall back so the editor still opens. The test puts such a type into the box store, calls rebuildHome, opens "New Opening Voucher", and expects the rows to be just FldKindEntryItem.

The bill header, the bill item editor opened with no line, the material list and the print path are being handled in the same way elsewhere. Those need matching tests in their own files. Here the tests need assertNull, ShadowToast and the fragment, CEntry and EntryType imports, plus a small helper to open a line by its position.